The backend's concept payload now carries a feedback redirect URL, links to the brand's Facebook, Instagram, Twitter, YouTube and website, and a WhatsApp number. Our Concept model ignores all of these keys, so the values are lost when the response is parsed and the app cannot show social or contact links for a concept or send users to the right page after feedback. Please make these values available on the Concept model as plain strings. Every existing field should keep parsing as it does today, and concepts that lack these keys should still parse.

Concept is a Gson-mapped, Serializable model. Each field has a @SerializedName matching the hyphenated JSON key, plus @Expose, and plain getters and setters such as getVatCertificateUrl. Gson probably skips any key with no matching annotated field, which is why the new concept keys disappear today. The fix follows the existing pattern. I add private String fields for "feedback-redirect-url", "facebook-link", "instagram-link", "twitter-link", "website-link", "whatsapp-number" and "youtube-link", each annotated with @SerializedName and @Expose, and give each a getter and setter at the end of the class.

I keep the WhatsApp number as a String rather than a numeric type. Phone numbers can have leading zeros or a plus sign, and the backend may send it quoted. A String also means a numeric value cannot break parsing of the whole concept. I leave all new fields without an initial value, so a missing key stays null. That differs from allowedCountries, which defaults to an empty list, but a null string clearly means "not configured", and callers can hide the matching button. I use @Expose to match the other fields. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field without it would be dropped silently. That setup still needs a look.

Because the class is Serializable, adding String fields is harmless, though an explicit serialVersionUID, if one exists, may need thought for cached objects. No other code has to change now. Screens that show these links can be wired in later. A test should parse a concept JSON that has all seven keys and check each getter. It should also parse one without them and check that the getters return null while the existing fields are unaffected.